In the user search screen, loading more results can come from a different query than the pages already shown. If the user edits the search field after a search and then scrolls to the bottom, the next page is fetched with the new text and appended to the old results, so the list mixes two searches. Paging should always continue the search the list currently shows.

Right now there are three places that request pages. The first load in setup passes an empty string on purpose, not the field's text. onRefresh resets pageIndex to 1 and passes getKeyword(). onLoadMoreRequested increments pageIndex and also calls getKeyword(), so it reads whatever is in the edit field at that moment. That causes two mismatches. After the initial empty-keyword load, the first load-more uses any text the user has typed since then. After a refresh, editing the field and then scrolling fetches page 2 or later of a query that never had its page 1 shown. Either way pageIndex belongs to one query and the keyword to another.

My fix is to remember the keyword that started the current list in a field, currentKeyword. I set it to "" on the initial load and to getKeyword() on refresh, and load-more reuses it. I considered clearing or resetting paging whenever the text changes, but that needs a text watcher and is more intrusive. Snapshotting the keyword when page 1 starts is simpler. Other places that call showPersonalPage, such as a search-button handler, probably exist and still need a look so they update currentKeyword too. A test should do a refresh with text A, change the field to B, trigger load-more, and assert that page 2 is requested with A.